The view binding classes for several screens, including the report dialog and the signature dialog, do not line up with the resource class the app module actually generates. They import R from the sas.sipremcol.co.utils package and read view ids through nested classes named id_2 or ViewIds. The standard generated R exposes view ids as R.id. These bindings should resolve their ids through the module's own R, in the sas.sipremcol.co.me package, and the standard id class, so the project compiles and each bind call finds the intended views.

FragmentReportDialogBinding.bind looks up nine children in a nested chain of null checks: button_cancel, button_send, input_obs, layout_obs, linear_image_ok, linear_text_failed, progress_bar, spinner_tipo and text_failed. Every id comes from R.id_2, imported from sas.sipremcol.co.utils.R. The naming is unclear to me. A generated R has no id_2 or ViewIds class, and the utils R is probably not the one that owns these layouts. Either way the references point at the wrong place. The fix is to import sas.sipremcol.co.me.R and read R.id.<name>, keeping the resource names, the lookup order and the casts as they are.

I could alias or wrap the ids to keep the current names, but that just carries the confusion forward. Pointing straight at the module's standard R is simpler and matches what view binding normally emits. The same correction applies elsewhere. FragmentDrawSignatureDialogBinding has the same wrong import and the same id_2 references. FragmentTipoVisitaFallidaBinding, FragmentTipoVisitaFallidaPaso4Binding and ActivityEditMedidorBinding use R.ViewIds. Those three need their ids moved to R.id. I still need to check which R they import, and I need to look through the rest of the project for any other id_2 or ViewIds references. Shared names such as spinner_tipo, toolbar and materialButton_continue are fine, because each bind searches only under its own root.

The order of the lookups matters: when views are missing, the first one in the chain is the one reported. So I keep the order exactly as it is. A test should inflate fragment_report_dialog and check that bind returns non-null fields. It should also remove one view, check that the error names that id, and do the same for the signature dialog. The biggest check is simply that the module compiles with the corrected imports.